In the recent-browsing screen for a service organisation, deleting one browsed demand can leave the remaining rows opening the wrong demand. After a row above is removed, tapping the row that moves up can open the demand at its old index. That index may now belong to another record or to nothing, so the tap opens the wrong details page or does nothing. Tapping any row should always open the demand that row is showing, even after deletions, without reloading the screen. A regression test should cover this.

In ItemRvRecentBrowsingListAdapter, onBindViewHolder takes a final int position and uses it to look up the bean. The row click listener reuses that same position. When it fires, it checks that mBeans.size() is greater than that position and starts DemandDetailsActivity with the id of mBeans.get(position). The existing comment already admits the stored index can point at a different row until the row is rebound. After deleting the first of two records, the holder that moves into slot 0 still carries its old index, 1. With one bean left, the size check fails and the tap silently does nothing. With more rows, the tap opens a neighbour's demand.

The fix I prefer is for the listener to ask the holder where it is when the click happens, using holder.getAdapterPosition(). I also guard against RecyclerView.NO_POSITION, because a click can land while the holder is being removed. I keep the size check as a second guard. The other route would be to call notifyDataSetChanged or notifyItemRangeChanged after a removal so every row rebinds. That costs a full rebind and the removal animation, and it still leaves a window before the rebind. Reading the live position is the cleaner fix.

The delete control on each row probably has the same captured-position problem. It still needs a look, and the bind-time comment should describe the new behaviour. I also need holder to be usable inside the listener, which probably means making it final.

The test in CollectionsTest posts two demands under 1908, has org 1907 collect both as browsed ("ny_demand", type 3), and logs in as 1907 with role 4. It first taps row 0 and records which id opened, using the started helper from ScreenSupport. It then deletes row 0 through the delete button and the confirmation dialog. It waits for the adapter to hold one item, taps the remaining row, and asserts that the opened id is the other demand. The list's sort order isn't assumed, so the test derives the expected id from whichever one was deleted.